The alarm ring screen's button handler for dismiss, snooze and the snooze-length controls has fallen out of step with the rest of the app. It logs analytics through an internal helper class of the ads library. It also refers to an older package for the alarm list view model and to names that the splash screen, the alarm model and the ring screen's view binding no longer use. The handler needs to work against the current code, logging its events the way the other screens now do, so that dismissing, snoozing and adjusting the snooze time keep working.

The handler switches on a type. Case 0 dismisses: it logs "e_dismiss_alarm", clears a flag on the ringing alarm, cancels it and hands it to the alarm list view model. Case 1 snoozes: it logs "e_snooze_alarm", adds snoozeMinutes to the current time, moves the alarm's hour and minute there, prefixes its label with "Snooze " and starts AlarmService with the alarm in a bundle. The other two cases raise or lower snoozeMinutes by 5, never going below 5 when lowering, and write "Snooze N Mins" into the snooze text view.

The trouble is the names it depends on. Analytics goes through er1.h, a method on a class inside the ads library's internal package. That is not an API the app owns, and the stopwatch click listener now logs through AnalyticsHelper.logEvent instead. AlarmListViewModel is imported from app.viewmodel, but it now probably lives in a viewmodel package. The handler reads SplashActivity.TAG, while the stopwatch listener reads SplashActivity.pendingAction, so the splash field is probably now called that. The alarm model's flag and label are probably now called started and title. The ring screen's binding probably exposes the snooze text under a one-letter name, k, much as the stopwatch binding uses G, F, H and similar.

I could keep calling er1.h, or write a small local wrapper around FirebaseAnalytics. Using AnalyticsHelper.logEvent is better because that is what the stopwatch code already calls. It keeps one path for event logging and drops the dependency on library internals. I keep the event names exactly as they are, so reporting does not change.

The renames should not change behaviour. Dismiss still sets the alarm's flag to false before cancelAlarm, and the view model null check stays as it is. Snooze still uses the calendar's field 12 for minutes and 11 for hour of day, so the arithmetic is untouched. The dismissTag and snoozeTag locals are never used. I only point them at pendingAction so they compile, which just reads a static field. One thing still needs a look: whether started on the model really means what enabled meant here, so that a dismissed alarm does not ring again. The k field on the binding also needs checking: it has to be the TextView that shows the snooze duration and not some other view. The cast to TextView would fail at runtime if it were not.

Other places that still import er1, app.viewmodel.AlarmListViewModel, or use SplashActivity.TAG, label, enabled or snoozeText probably need the same treatment, since they change alongside this one. I'll search the project for those names. The Intrinsics import stays because the null-parameter checks use it.

A test should cover each case. Dismiss should log "e_dismiss_alarm" through the helper, leave the alarm's started flag false and cancel it. Snooze should log "e_snooze_alarm", set hour and minute to now plus snoozeMinutes (including across an hour boundary), turn the title into "Snooze " followed by the old title, and put the alarm in the service intent under R.string.arg_alarm_obj. Increase should add 5 and show "Snooze N Mins". Decrease should subtract 5 only while the value is above 5, so at 5 it stays at 5 and the text does not change.